Three places in the test code fake a pull-to-refresh on a SwipeRefreshLayout: the view-model test, the Screen helper, and the StartApp driver. Each one carries its own copy of the same reflection trick that reaches into the layout's private listener. When the trick needs fixing, for example after a library update renames the field, all three copies must be found and changed the same way. I want one shared way to pull to refresh, used by all three callers.

Today BaseRecyclerViewViewModelTest has a private pull() method, Screen.refresh() has the same body inline, and StartApp's "refresh" command has it again inside a braced case block. Each one gets SwipeRefreshLayout's private "mListener" field by reflection, makes it accessible, calls setRefreshing(true), then invokes onRefresh() on the listener. So the test sees the spinner state and the callback that a real pull would produce. TestSupport already holds shared gestures such as scrollToEnd, so a static pullToRefresh(SwipeRefreshLayout) belongs there next to it. Handing the helper the layout itself, not a root view to search, leaves each caller free to find the layout its own way: the test keeps its swipe field, and Screen and StartApp keep using first(SwipeRefreshLayout.class).

The helper declares ReflectiveOperationException rather than Exception. All three callers already throw Exception, so they compile without change. Once the reflection moves out, the java.lang.reflect.Field imports can go from all three files, and StartApp's case no longer needs braces because it declares no locals. One edge case remains as it is now: if the app never set a listener, the lookup gives null and onRefresh throws a NullPointerException. That is arguably the right loud failure for a test. The existing assertions in refreshAndLoadMoreFollowThePages and the later error-path test, such as the asked page sequence and the item counts, should still pass unchanged. That shows the helper reproduces the old pull exactly.